The configuration-parameter model has been reworked. The wrappers for boolean, string, enum and quantity configuration parameters no longer hand back their specific underlying parameter type, and visibility conditions are now structured objects instead of strings. Because of this, the where-used panel in the document info view no longer builds. It needs to compile again and keep filling in its configuration rows exactly as before. Separately, screens that host the where-used panel need a way to learn when its view has been created, the same way other info panels already report this.

Right now the where-used fragment turns each BTConfigurationParameter into a BTWhereUsedConfiguration. It checks which wrapper it has: BTBooleanConfigurationParameter, BTStringConfigurationParameter or BTEnumConfigurationParameter, with anything else treated as BTQuantityConfigurationParameter. It then assigns the result of getConfigurationParameter() straight to a BTMConfigurationParameterBoolean, String, Enum or Quantity local. From those it reads the default value, the parameter name and so on, and sets type 1 for boolean, 2 for string and 0 for enum. This relied on each wrapper's accessor returning its own specific type. After the model rework, the accessor probably returns a shared, more general configuration-parameter type, so those assignments no longer compile.

I see two ways to fix this. I could make the wrapper classes generic over their inner parameter type, which would bring back typed accessors at every call site. Or I could add an explicit downcast at each of the four assignments. The fragment already casts getBtmParameter() in the enum and quantity branches to BTMParameterEnum and BTMParameterQuantity, so casting getConfigurationParameter() the same way matches what the code already does. It also keeps the fix inside this file and doesn't ripple through the model. The instanceof check on the wrapper is what makes each downcast reasonable: a boolean wrapper should always carry a boolean configuration parameter. Everything after the casts stays the same, including the values, types, names and display strings.

The panel also needs a view-created hook. Other info panels report this through BTDocumentInfoPanelOnCreateViewCallback and its onInfoViewCreated method. I'll nest a callback interface in the fragment that extends that one and declares a where-used-specific method, onWhereUsedViewCreated. I'll also give it a default onInfoViewCreated that just calls onWhereUsedViewCreated. That way an implementer writes only the where-used method and still satisfies the generic contract the base panel probably calls. The alternative is for hosts to implement the generic method directly and guess which panel fired it, which is less clear.

The same rework reaches other code. The assembly-insert configuration summary adapter reads getVisibilityCondition() into a String and must now hold a BTParameterVisibilityCondition, with the matching import. FeatureUtils.isParameterVisible then has to accept that type alongside the bare config map, and it probably needs adjusting too; that still needs a look. Other callers of getConfigurationParameter() or getVisibilityCondition() elsewhere in the project will need the same treatment, so I'll check every call site instead of assuming this fragment and that adapter are the only ones.

Edge cases: if a wrapper ever carried the wrong inner type, the new cast would throw at runtime instead of failing at compile time. I'm accepting that because the wrapper type already fixes the pairing. The enum branch's later handling of option lists and the quantity branch's use of value, displayValue and displayValueAbbrUnit don't change. Only the local's type source changes.

Tests should pin down that a list with one parameter of each kind produces BTWhereUsedConfiguration entries with the same type codes, names, values and display values as before. A boolean's default value should come out as its String.valueOf form. A string's default should appear in value, displayValue and displayValueAbbrUnit. Enum entries should keep type 0. A small test should also confirm that calling onInfoViewCreated on an implementation of the new callback reaches onWhereUsedViewCreated exactly once.